The promociones screen and the legacy geo autocomplete have no bindings in the Dagger graph, so anything that injects their delegate interfaces fails to resolve. These interfaces should be bound to their existing implementations so the screens can be injected and opened.

The `BindsModule` interface maps delegate interfaces to their implementations through `@Binds`, with `bindPromocodesIntentDelegate` as the last entry. Nothing binds `PromocionesIntentDelegate`, `PromocionesAnalyticsDelegate` or `GeoAutocompleteDelegate`. Once `PromocionesActivity` and `ChooseLocationActivity` get their own injector subcomponents, whatever they pull in (probably view models or presenters) will ask for these interfaces, and Dagger will report missing bindings. I'll add three `@Binds` methods, following the promocodes entry. The geo one maps `GeoAutocompleteDelegate` to `GeoProxyAutocompleteDelegate`, which I take to be the legacy path. That's why I'm naming it `bindLegacyGeoAutocompleteDelegate`.

`@Binds` is the cheapest fit, and it matches the rest of this module. A `@Provides` method or a separate promociones module would add code and change nothing.

Things to check:
- Each impl has an `@Inject` constructor, or Dagger can't build it.
- No other module already binds `GeoAutocompleteDelegate`, since a second binding would be a duplicate-binding error.
- `BindsModule` is installed in a component that the new subcomponents inherit from.

The build itself pins the graph down. A test should inject `PromocionesActivity` and `ChooseLocationActivity` and assert that the delegate fields are the expected impl types.